Our RecyclerView adapters each declare onBindViewHolder and onCreateViewHolder with a different holder base type: RecyclerHolderBase, az2, BaseViewHolder, ItemViewHolder, RecyclerHolder. This is inconsistent and confusing. The cheque adapter and its siblings should use RecyclerView's own ViewHolder type in these signatures so they read uniformly.

ChequeAdapter extends RecyclerAdapterBase. It overrides onBindViewHolder taking a RecyclerHolderBase and onCreateViewHolder returning a RecyclerHolderBase. The other adapters on the same base use az2, BaseViewHolder, ItemViewHolder or RecyclerHolder in the same positions. The likely cause is several names for what is probably one holder type. Each adapter's body already casts straight to its concrete holder, ChequeViewHolder here. So the declared type only needs to be the framework's RecyclerView.ViewHolder. I import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures, leaving the bodies alone.

I could instead pick one of the existing aliases and standardize on it. The androidx type is the one readers recognize, and it needs no project-specific class. What still needs a look is whether RecyclerAdapterBase is generic over the holder type or declares the abstract methods against ViewHolder. If it doesn't, the @Override annotations fail to compile. The same edit has to go into every adapter extending RecyclerAdapterBase, including ones I haven't opened. A compile of the whole module, plus a smoke test that cheque rows still inflate and bind, should confirm it.